The group and hunt management buttons stay disabled after a workspace reload that never gets applied. This happens when its reply is dropped because the hunt or club selection changed, or when the request fails. They should become usable again in those cases, so managers aren't locked out until something else re-enables them.

The workspace load disables buttons 109 and 110 before submitting work to the worker. Only applying the snapshot brings them back, and that happens only when the stamp still equals generation and the token still matches. If a newer selection bumps the generation, the reply is silently skipped. If the request throws, apiFailure runs. In both cases the buttons stay off. So I need a release step on both of those paths: the skipped-reply branch, and the catch block posted to the UI via onUi.

The release must not blindly enable the buttons. If the club changed or the session token changed meanwhile, a newer load is probably in flight and should own the buttons, so I only enable them when requestedClub still equals clubId and the token matches. A hunt switch within the same club does re-enable them. The test should cover both paths. First, trigger a reload, check the buttons are disabled, switch hunts, and wait for them to come back. Second, stop the stub server, reload, wait for the connection error text, and check the buttons are enabled.